Code across the app logs through Logger using spelled-out method names such as error, info, warn, debug, log, out, trace and logException. Logger today offers only the short forms like e, so those calls do not compile. Logger should accept these names and route each to the matching severity.

Logger already exposes short static entry points such as e, each forwarding to an internal helper like logError. The helpers logInfo, logWarn, logDebug, logVerbose and logErrorException already do the work. What is missing is the long-form vocabulary other code uses: error, info, warn, debug, log, out, trace and logException. I will add each as a one-line static delegate rather than renaming callers, because the callers are spread across modules I do not want to touch, and a thin alias keeps one code path per level.

The mapping is the only real decision. error goes to logError, info to logInfo and warn to logWarn. debug, log and out all go to logDebug, and trace goes to logVerbose. I will note in short doc comments that out is a plain debug-level line and trace is verbose. logException mirrors the one in LogUtils by calling logErrorException. I still need to check that callers passing a message together with a throwable use LogUtils rather than Logger. A test should confirm that each alias lands at the intended level and returns the underlying helper's value.